The payment DTOs, and many other models, annotate their fields with an unclear annotation `c_2` imported from `v8`. This makes their JSON mapping hard to read and maintain. They should use Gson's standard `SerializedName` annotation, with the same JSON keys and the same behaviour.

Today `BasketProductInfo` marks each property with `@c_2(...)` from `v8.c_2`. The annotation takes a name and, for `editable`, a `value` plus `alternate = ["editable"]`. That is exactly the shape of Gson's `SerializedName`, so it probably serves the same role. I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each use. Every key string stays as it is, and so does the alternate on `isEditable`, so payloads that send either "isEditable" or "editable" still fill `editable`.

The defaults (empty list, false, null) and the field types stay unchanged. This is not a one-file job. Other DTOs, enums, request and response classes, and Parcelable models also use `c_2` and need the same switch. Once nothing references `v8.c_2`, it still needs a look before it can go. A test should parse sample JSON into `BasketProductInfo` with both "isEditable" and "editable", and check that the nested `productStoreTypeInternational` object still deserializes.